When a tree-move record is submitted from the fragment, photos attached for root-ball diameter (土球直径) and root-ball thickness (土球厚度) are never uploaded. The record carries only local file paths for those fields, so the server cannot show them. Those two attachment groups should be uploaded and replaced with server paths, like the other groups.

The submit thread in TreeMoveInfoFragment already handles each attachment group the same way. It clears fileMap, reads the comma-separated local paths from the request, calls uploadFile, and polls with Thread.sleep(1000) until fileMap holds an entry per file. It then swaps each local path for the returned server path, or sets fileSendSuccess to false when an upload came back empty, and writes the string back through the setter (FZSFJ is the last such group). TQZJFJ and TQHDFJ go out untouched. The record is posted only if fileSendSuccess is still true, and the loading dialog closes either way.

The fix is to add the same block twice, once for TQZJFJ and once for TQHDFJ, each starting with fileMap.clear(). I am keeping the copy-paste form to match the existing groups; extracting a helper would be cleaner but would mean reworking every group. An empty string skips the group, and a failed upload should block the post. The activity needs the same two blocks, plus the views for the new fields. A test should submit a record with root-ball photos and assert that the stored TQZJFJ and TQHDFJ hold server upload paths.